Pressing back on the text-size choice screen does not step back one level to the appearance screen it was opened from. Back should return to that parent, like other screens, and the screen's title should still be shown on open and after a selection.

Today SingleChoiceFragment calls closeScreen(15) when the back key comes up and setScreenId(15) both on open and after a row is picked. That close path probably ends the screen without consulting the menu router's parent mapping. MenuFragment now documents that 15 belongs under 27 (appearance) and that BaseFragment.handleAction sends a child back to its parent, or posts the CLOSE event in overlay mode. So I route the back key through handleAction(15) and let the base class and router decide where to go, rather than hard-coding 27 in this fragment. The other screens (StatsFragment, DeleteAccountFragment, InviteFragment, RestorePurchaseFragment) get the same treatment, so the behaviour stays consistent.

The label calls move to showActionLabel(15). This covers both places: on open and after a selection, where the adapter is reset. The key listener still reacts only to ACTION_UP and KEYCODE_BACK, so one press means one navigation. A test should press back on screen 15 and expect screen 27, with the existing 27 reused rather than stacked again. In overlay mode it should expect the overlay to close.